ActiveExpirationAdapter looks up its row views through raw numeric IDs such as 2131232439. Nobody can tell from reading it which view is meant. Worse, the numbers silently point at the wrong view, or at nothing, once the resources are regenerated. The row views should be found through their symbolic resource IDs so the binding stays correct and readable. The same goes for sibling adapters that use this pattern.

In onBindItem, the adapter fetches the root LinearLayout, the CircleImageView avatar, and the name, phone and two equipment TextViews by passing literal integers to holder.getView. Those integers are only valid for one particular generated R class. Adding or removing any resource can shift them, and the casts would then fail or bind the wrong widget with no compile-time warning. I'll import the app's R class and replace each literal with its named ID: rootView, head, nameCode, phone, tools_number_d and tools_number_c. The per-bind lookup and the Glide call stay as they are. I'm not introducing a view-binding library or a custom holder; referencing R.id fixes the fragility with the smallest change.

The mapping has to be exact. Two of the names are close neighbours (tools_number_d maps to equipment1, tools_number_c to equipment2), and phone must be the ID used in this row's layout. I still need to check the layout XML for each name. The other adapters get the same treatment: ActivitiesAdapter, CopartnerAnalysisAdapter and FrozenTransAdapter. Remaining literals such as layout and style IDs probably deserve the same cleanup later. A test should inflate the row, bind a sample RowsDTO, and assert that the name, phone and equipment text land in the expected views.